The contract change approval check builds its task-instance query with bare 0 values for the finish and delete flags. Readers have to guess what those numbers mean, and the meaning can drift from other services. These flags should read as the shared named "not finished" / "not deleted" values used across the contract services.

In the change-initiation path, before looking up the current user's pending approval task, the code fills a ContractOrderTaskInstPo with the user id and the change-apply id as orderId. It then sets finishTag and delTag to literal 0 and calls contractOrderTaskInstMapper.getModelBy. If nothing comes back, it answers with respCode "8888". The zeros are correct but give no meaning. The same pattern appears in the contract initiation service, the audit task service that inserts these rows, and several list-query services. So I'm replacing them everywhere with the shared ContractConstant values, PROC_TASK_FINISHED.NO_FINISHED and DELETE_TAG.NO_DEL, instead of adding local constants to this class.

This only holds if NO_FINISHED and NO_DEL are 0, and of a type setFinishTag and setDelTag accept. I still need to check their definitions in ContractConstant, and whether this file already imports it. Behaviour must not change: a test should confirm that a user with an open, undeleted task passes, and that one without such a task still gets "8888".